Our Robolectric tests repeat the same four-step setup in more than one place. They launch the app, open the download screen, expand the first group and tap the first entry's status button. DownloadTest keeps this in a private helper, and RemoveTest writes the steps out inline. The sequence should live in one shared place, so that a change to the download screen's navigation is made once for every test.

DownloadTest has a private tapAdd that calls launch(), gets the ExpandableListView from openDownloadScreen(), calls tapGroup(list, 0) and clicks statusButton(list, 0, 0). Three of its tests call it: the successful add, the add with no network, and the add of a link the host lacks. RemoveTest runs the same four calls inline before checking that the English database was deleted. The two copies can drift apart. Also, tapAdd is a misleading name, because in RemoveTest the same tap removes a database instead of adding one.

I'll move the sequence into the AppTest base class as a protected method with a neutral name, tapFirstEntry, which describes what it does rather than what the button means. It sits next to statusButton and the other helpers it calls. DownloadTest drops its private copy and calls the shared method. RemoveTest calls it too. Later in that test it still reopens the download screen to check that the button now reads "Add", so it has to declare its own ExpandableListView local there, since the earlier one no longer exists. Nothing the tests do changes, so no new test is needed. The existing assertions in both classes are the check that the refactor is correct.